The abstract binding classes, starting with RootRecyclerBaseBinding for the collapsing-toolbar-over-recycler screen, can't be created from a LayoutInflater the way generated bindings can. Callers need a simple typed way to inflate each binding with its own layout so screens can build their views without repeating layout lookups.

At the moment RootRecyclerBaseBinding only holds the collapsing toolbar, app bar, coordinator, recycler and toolbar views and passes them to ViewDataBinding's constructor. Nothing connects the class to a layout, so any fragment that wants it has to call DataBindingUtil itself and pass the right layout id. I'll add a static inflate(LayoutInflater, ViewGroup, boolean) that hands off to DataBindingUtil.inflate with R.layout.fragment_settings. It has the same shape as generated bindings, so call sites read the usual way. The attachToRoot flag goes through unchanged, which means the caller still decides whether to attach.

The same pattern goes into the sibling bindings, each with its own layout: MoreButtonBaseBinding, TitleTextBinding, AppBarBinding, AppUpdateBinding and ListContentBinding. Fragments that inflate these layouts probably need updating to use the new entry points. A test should inflate with a null root and attachToRoot false and check that the returned binding is non-null and its toolbar and recycler fields are filled.